Many click handlers and screens build their navigation Bundle by wrapping a fresh Bundle in a WeakReference and calling get() at once. That pattern could in principle yield null and only hides a plain allocation. We want ordinary Bundle creation everywhere it appears, so navigation extras stay reliable and readable.

In SignPersonAdapter's row click handler, the extras for the profile screen come from new WeakReference<>(new Bundle()).get(). The comment beside it argues the local keeps the Bundle reachable. But nothing holds a strong reference until get() returns, so in principle the collector may clear it and the following putInt("PERSON_ID", ...) would throw. Even if it never happens in practice, the weak reference buys nothing: the Bundle is short-lived and handed straight to the profile screen. The same idiom, sometimes with a redundant (Bundle) cast or an explicit <Bundle> type argument, shows up in the adapters, activities and the verify dialog, so I am replacing it everywhere rather than in one spot.

The fix is just new Bundle() and dropping the now-unused java.lang.ref.WeakReference imports. Keys and values stay the same, so targets such as the profile screen still receive the same "PERSON_ID" and "USER_TYPE" ints. The comment about reading the weak reference right away no longer describes the code and should be updated or dropped. A test should check that a tap starts the target with those extras set.